When a checklist item's repeat setting changes, its reminders are saved through the habit storage calls instead of the checklist-item reminder storage. Cancelled reminders may stay stored and new ones may not land in the right place. The reminders should be deleted and added as checklist-item reminders.

In the adapter's repeat-update path, KanbanManager cancels the item's alarms and returns the cancelled KbChecklistItemReminder list. The code then passes each one to AppDbManager.deleteHabit. After RecurDataModel writes the new recurrence, scheduleItemRepeats returns fresh reminders, and each goes to AppDbManager.updateHabit. Those calls are for habits, not for checklist-item reminders. The fix is to route them through deleteKbChecklistItemReminder and addKbChecklistItemReminder. Those names match the item's own updateKbChecklistItem call. I use add rather than update because the scheduled reminders are probably new rows, so an update could touch nothing.

The readOnly guards stay as they are, so read-only mode still writes nothing. A test should change an item's recurrence and check two things: the stored reminders for the item are exactly the newly scheduled ones, and the cancelled ones are gone.